The country suggestion filter in the country adapter names its loop variable `citys1`, which reads like a leftover from the city adapter and hides that each item is a Country. Rename it so the filtering code says what it iterates over. Behaviour must stay exactly the same.

In the filter's performFiltering path, when the constraint is non-null, the code builds a fresh suggestions list. It walks tempItems and adds every Country whose getSelf_name(), lowercased, starts with the lowercased constraint. The loop variable is called `citys1`. That name is misleading: it suggests a city and carries a meaningless suffix. It looks copied from the city adapter, which uses the same name and is being renamed to `city` alongside. Other files get the same treatment, with vague locals like `jsonElement2`, `o` and `male` given names that say what they hold.

The fix is purely a local rename to `country`. I rename the declaration and both uses, the getSelf_name() call and suggestions.add. The matching logic, the case-insensitive prefix test, the null-constraint check and the new-list-per-pass behaviour stay untouched. No test should change outcome. An existing filter test, if any, should still show that "ge" matches "Germany" and "Georgia".